The order-confirmation test drives the cart, the coupon dialog and the unpaid-orders list by calling performClick and performItemClick directly on views. That fires a click handler even when the view is off-screen, hidden or covered, so the test could pass where a real user could not tap. It also borrows a text-tap helper from the catalog search test. I want this test to act the way a finger does: only on views actually laid out and visible on a screen of a fixed, realistic size. That way it fails whenever a user could not make the tap.

Today OrderConfirmTest ticks cart rows with `ShoppingCartTest.row(list, i).findViewById(R.id.cb_child).performClick()`. It presses `ll_pay` and the coupon status toggle `ll_cb_status` the same way. It opens an order with `orders.performItemClick(row, 1, 0)`. Text-based taps on the address and on the coupon row go through `CatalogSearchTest.tap`. performClick runs the listener without checking whether the view is attached, visible, inside the window or reachable at all. So the test proves the handlers work but not that the screen offers them. performItemClick is weaker still, because it takes a position and an id passed by hand, here 1 and 0.

Other tests probably need the same thing, so a shared helper beside StartChain in the start package makes sense. I use `Tap.tap(View)` for a single view and `Tap.tap(root, text)` for text. `Tap.tapItem(list, position)` handles adapter views. Putting text tapping there also ends this test's dependency on CatalogSearchTest for a utility that has nothing to do with search. I could keep calling performClick and add visibility asserts at each site, but that repeats the check and makes it easy to forget. A helper that sends a real touch at the view's on-screen centre puts it in one place.

For the list item I pass the position from `orders.getPositionForView(...)` rather than a literal. The old literal 1 probably allowed for a header in the list, but computing the position follows whatever the adapter really holds. Rows are taken via `ShoppingCartTest.shownRow` instead of `row`. I expect that to return only a child the RecyclerView has actually laid out, not one bound off-screen. Whether shownRow already exists in ShoppingCartTest, or still has to be written there, needs a look.

Hit-testing only means something with a real, stable window size. Otherwise Robolectric's default display decides what counts as on screen, and that could change under us. So I pin the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, an ordinary phone size. Rows 1 and 4 of the cart, the pay bar, the coupon dialog's first row and the first unpaid order then all have to be visible at that size. If one sits below the fold, the test should fail or scroll explicitly, not quietly click it. The address text tap takes the text straight from `tv_address`, so the helper has to find that exact text among the views on screen.

Edge cases matter around the click guard. `ShoppingCartTest.waitOutTheClickGuard()` stays before the address tap, because a real touch now goes through the same debounce as before. In the coupon dialog the toggle is tapped twice, and the total moves to 646 and back to 636. The second tap has to land on the row as it is after the rebind, which is why the row is fetched again each time rather than reused. The dialog's view belongs to a separate window, so the helper has to hit-test inside that view's own root, not the activity's decor.

The checks in the test stay the same: the totals 140, 646 and 636, the item-count text, the repriced submit, 640 in the order list and the -¥10.00 coupon in the detail. What changes is that each step now also proves the tapped control was reachable. If someone hides the checkbox, covers the pay bar or lets the coupon row fall outside the window, the test should fail.